If the user presses back while the splash screen (LoadingActivity) is showing, the app can still open the next screen, guide or login, after the splash closes. That brings the app back to the front when the user meant to leave. Backing out of the splash should open nothing, and a test should guard this.

The splash decides where to go: the guide on first start, login later. The existing test only covers that routing. It probably does this through a delayed post on the main looper. Pressing back finishes the activity, but nothing seems to cancel the pending start, so it fires after the splash is gone. The likely fix is to drop the pending callback when the splash is left, in onBackPressed or on destroy, rather than checking isFinishing inside the callback. Cancelling at the source also covers the case where the activity is destroyed some other way. I still need to look at how LoadingActivity schedules the jump.

The test builds the splash with an ActivityController and calls setup. It presses back, then drives pause, stop and destroy so the full teardown runs. It idles the main looper for a second to let any delayed start come due, then asserts with assertNull that getNextStartedActivity is null. That pins the rule that no activity starts, whatever the delay length, as long as the delay fits within that idle.